The ad screen looks for its cached ad image under a hard-coded "/sdcard/ninjavszombie/" path. On devices where external storage is mounted somewhere else, the image is never found, so the image ad never appears. The screen should look wherever the device's external storage actually lives.

Right now AdActivity builds `imageFile` from the literal "/sdcard/ninjavszombie/" plus the `adv_image` preference. That file is used in two places: to create the `BitmapDrawable`, and in the `exists()` check that, together with `adv_txt_showimagead` being "1", decides whether to show the image ad. If the real storage root isn't /sdcard, `exists()` returns false and the image ad is silently skipped. I'll build the path from `Environment.getExternalStorageDirectory().getPath()` and keep the "/ninjavszombie/" folder and the file name as they are.

The side that downloads and saves the image probably uses the same hard-coded root. I still need to check that and make both sides use the same directory, or the reader and writer will disagree. A test should set `adv_image` and `adv_txt_showimagead`, put the file under the device's external storage directory, and check that the image branch is taken.